The callback interface that `CardListLoadTask2` hands its loaded `AccountsOverview` to is called `ResultCallback2`. The name says nothing about what it carries, and it is easy to confuse with `ResultCallback`. It needs a descriptive name so callers across the card screens can tell what they are implementing.

Today `CardListLoadTask2` stores a `ResultCallback2` and takes one in both constructors, the two-argument one and the one with `showProgress`. The interface has a single method, `onResult(AccountsOverview)`. Its doc says it fires only after a load returns "00" while the Activity is not finishing. The name `ResultCallback2` hides that purpose and sits next to `ResultCallback`, which `BlockUnBlockCardFragment` still imports, so the two are easy to mix up. I am renaming the interface to `AccountsOverviewCallback`, which names the payload. I am not adding a second interface or a generic one, because the single method already fits every user.

This is a type rename only. The field, both constructor signatures and the call to `onResult` keep the same shape and behaviour. Every user has to be updated: the anonymous classes in `UnlinkCardFragment`, `BlockUnBlockCardFragment`, `OrderPlasticCardFragment`, `ActivateCardNew`, `LinkCardFragment`, `CreditCrdToCrdPayHiveTransfer`, `UpGradeCard` and `MovoCoins`, plus `StatusRefreshCallback` in `ManageSupplementaryCard`. Since the old name stops existing, a successful compile is the main check. A test should confirm the callback still fires only on the "00" path.